The pull-to-refresh container in the Yibiaozhu fragment sets its background with a raw hex literal for white. This makes the intent harder to read at a glance. We want the background to stay plain white, expressed in a clearer, self-describing way that matches the rest of the codebase.

In the setup of mPtrFrame, the fragment sets the duration to close the header, turns off pull-to-refresh and turns on keep-header-on-refresh. It then sets the background colour with the literal 0xffffffff. That value is opaque white, but a reader has to decode the ARGB bytes to see it. Android's Color class already gives a named constant for exactly this value. Using it costs nothing, needs only an import of android.graphics.Color, and makes the line self-documenting.

I am choosing the framework constant over a colour resource in XML. A resource would need a new entry and a context lookup for a value that never changes. Behaviour stays identical because Color.WHITE is the same int as the literal, so nothing else in the fragment needs to change. Other files may use the same literal pattern, and they probably deserve the same cleanup for consistency. A test, if any, only needs to confirm that the refresh frame's background is still opaque white.